The online music list adapter no longer compiles against the current versions of the shared media and widget code, and it blocks the build. The pre-download free-space check should look at the storage where music files are actually saved, not at something app-wide, so the "not enough space" toast shows only when the download really won't fit. Other screens also need to read and set the adapter's music mode, which is private today. Playback, range trimming, renaming and downloading should behave exactly as before once it builds.

Everywhere the adapter touches the range seek bar in a row, it fetches it with getView<ExpRangeSeekBar>(R.id.mRangseekbar) but stores it in a variable typed RangeSeekBar?. That is in onActionDown, checkAndUse, the restart path, release, refresh and both branches of the "play same / play other" click logic. It then calls resetProgress, setHandleValue, setDuration, setAutoScroll and setOnRangeSeekBarChangeListener on that variable. The declared type no longer compiles. Probably ExpRangeSeekBar is no longer a subtype of RangeSeekBar, or those methods now exist only on ExpRangeSeekBar. In either case the widening to RangeSeekBar is what breaks. The fix is to declare these locals as ExpRangeSeekBar?, which is the type getView already returns. I considered casting back at each call, but that adds noise and a possible runtime failure with no gain. The view in the layout is an ExpRangeSeekBar anyway, so typing the locals that way is honest.

The download free-space check in the batch download path passes AppContext.getContext() into StorageUtils.hasEnoughSpace, along with tmpSize / 1024L. tmpSize is the sum of each item's isize. The storage helper now probably takes a directory, so the question becomes "is there room where these files go". I'll pass the music download directory from PathUtils instead. The kilobyte conversion stays as it is. The AgentEvent "storage" report and the index_txt_tips29 toast on failure also stay the same. MusicChoiceAdapter has the same check on its own download path and moves to the same directory-based call, so the two adapters measure the same location. I still need to look at whether the music directory getter creates the directory when it is missing. If it returns a path that doesn't exist yet, the free-space lookup could report zero and refuse every first download.

updateMusic(id: Long, title: String) compares id == item.id. The item id is probably an Int now. Kotlin rejects == between Long and Int, so this fails to compile. I'll widen the item's id with toLong() instead of narrowing the parameter. Changing the parameter to Int would ripple into every caller and could truncate large ids. Widening an Int to Long is lossless, so matching and the early break after renaming behave as before.

musicType is currently private and starts from MusicActivity.launcher.modePick. Other code now needs to read or set it, so I'll drop the private modifier. A separate getter or setter pair would add nothing over a public Kotlin property. The initial value stays the same.

Some of the neighbouring changes belong to the same migration and I only need to stay consistent with them. The player listener is now constructed as a class (Listener()) in the other adapters. MusicChoiceFragment now calls download-progress, completion and failure methods on its adapter. SoundSubDataFragment now uses the multiple-select and release names. I should check that nothing in this adapter still refers to old names from those APIs. The rest of the project's callers of updateMusic and musicType also still need a look.

For tests, I want to pin down four things. A batch download whose total isize is larger than the free space in the music directory shows the storage toast and does not start. updateMusic renames only the item whose id matches and stops there. Pressing a range thumb, or switching from one playing row to another, still resets the previous row's ExpRangeSeekBar progress and clears its listener. And release still stops the player and resets the bar.